The activity methods that the network book search handler and the result-list click listener call have names that do not say what they do. The failure hook and the "show result" hook really manage a hot-search area. Give them names that match their behavior, so maintainers stop misreading the search flow.

Today the handler calls NetworkBookSearchActivity.onSearchFailed on a what -2 message, but only when the bundle is non-null. On a what 0 reply it calls showSearchResult once the request echo parses as a JSONObject. When the reply reports failure, it calls onSearchFailed again and toasts the server's "status" text. The click listener calls openSearchResult both for readable entries and in the fallback branch. Those names do not describe what the activity does in response: it probably parses the payload into hot-search data, and on failure it hides that area only when nothing is there. I am renaming them to parseHotSearch, hideHotSearchIfEmpty and onResultItemClick rather than adding wrappers, which would leave two names for one thing.

This is a rename only. Message codes, the malformed-JSON catch, the toast and the takeOffFlag branch all stay as they are. Every caller across the project has to move together, and comments that still mention the old names need a look. A test should check that what -2 with a bundle and a failed what 0 reply reach the hide hook, that a valid reply passes result to the parse hook, and that the toast still shows the status text.